A quick tap on a menu key, pressed and released before the game loop runs its next frame, is sometimes lost, so the menu selection does not move. Every tap should count once, even when it is shorter than a frame, so that the menu responds reliably.

Right now keyReleased in GameCanvas sets keyCode back to 0 at once. If the press and the release both land between two frames, the loop never sees the key, and the tap is lost. The fix is to let the release only mark the key as released, and have the loop clear keyCode after the frame that used it. keyPressed clears that mark. I also want resetKeys to lock the key only while it is still held. Otherwise a tap that is already released would stay locked and swallow the next press.

The test I am adding goes in MenuTest. It works through the real display access from MIDletBridge, not through Game.key. It sends keyPressed(-2) and then keyReleased(-2) straight after, with no frame between them. It does this twice and waits each time for canvas.choice to reach 1 and then 2. That pins down that each short tap moves the choice exactly one step.